The search field in the HR associate list, like several other search boxes in the app, wires up a full Android text-change listener. That means two empty callbacks and a conversion from Editable just to read the typed text. The boilerplate should go, and every search box should react to new text in the same short way.

Right now HRAssociateListFragment attaches an anonymous android.text.TextWatcher to mSearchText. It leaves beforeTextChanged and onTextChanged empty, and only afterTextChanged does any work, calling setSearchResult(s.toString().toLowerCase()). HRAttendanceDaySummaryFragment and SearchableSpinner repeat the same three-method pattern. The project now has a helper, com.crystal.wallethr.core.util.TextWatcher, whose single callback, TextChanged(String s), hands over the text as a String. I'm switching this fragment to it rather than keeping the framework interface, so the empty overrides and the Editable handling disappear everywhere in one consistent way.

The Android Editable and TextWatcher imports go away, and the helper's import comes in. The listener overrides TextChanged and calls setSearchResult(s.toLowerCase()), so the search string keeps its lowercasing. I still need to check that the helper fires when the Android afterTextChanged would and passes the whole current text. I also need to check whether it can ever pass null, because toLowerCase would then fail. A test should type into the search field and assert that setSearchResult receives the lowercased text. It should also confirm that clearing the field passes an empty string.